On the task settings screen, and on similar screens such as credit exchange, the loading indicator, toasts and dialogs that the view model asks for must reliably appear on the screen itself. Right now they can be dispatched to the wrong receiver.

In SetTaskFragment the LiveData observers are registered inside a viewModel.apply block. The callbacks call toast(it), showLoading(), hideLoading() and showDialog(it) without a receiver. Kotlin resolves an unqualified call to the innermost implicit receiver first, and here that is the view model. If the view model, or its base class, has members with these names, the calls bind to the view model and not to the fragment. That probably means a loading event could feed back into the view model instead of showing a spinner, or could even loop. It is fragile even when it happens to compile to the right thing. I need to check which of these names the view model's hierarchy actually declares.

The smallest fix is to qualify each call with this@SetTaskFragment, the same way the observe calls already pass this@SetTaskFragment as the owner. I prefer that to restructuring the apply block. CreditExchangeActivity has the same pattern, so it gets the same this@ qualification. Other screens that observe inside apply probably need the same check. A test should confirm that emitting true and then false on loadingLiveData calls the fragment's showLoading and then its hideLoading, and that a toast or dialog emission reaches the UI.